In the work point list, rows without comments sometimes show the notes of a different work point after scrolling, because recycled rows keep stale text. Also, opening the box template choice crashes when the server returns an error with no body. Rows should show only their own notes, and an error reply should just close the progress dialog.

In WorkPointAdapter's onBindViewHolder, txt_jobNotes is set only when getComments() is non-null. RecyclerView reuses view holders, so a row with null comments keeps whatever text the holder showed last. I'll add an else branch that sets the text to an empty string. That way every bind writes the field. In the BoxTemplateModel callback, onResponse calls response.body().getResponse() directly. An error response has a null body, so that call throws, and progressDoalog is never dismissed. I'll check for a null body first, dismiss the dialog and return. I won't show an error message, to match how JobListAdapter handles the same case. This doesn't cover a body whose response list is itself null.

The test should pin the note text. It should seed several work points under one job, with comments on only the odd rows. Then it should scroll the work point list and check that each visible row shows "Note for n" or an empty string. It should do the same check on the job list.